Fetching an account's attributes through AccountService.getAttributes, with or without a mask and paging range, does not return the account's attribute list. The request asks for a property literally named "null". Both overloads should return the account's attributes like the other relationship getters do.

Both getAttributes overloads call super.getAttribute with the string "null" as the property name, while passing SoftLayer_Account_Attribute[].class as the result type. The base class probably uses that first argument to build the relational property request, so these calls ask the API for a property called "null" and not for the account's attribute list. The rest of the service appears to pass the relationship name after its getter, so the fix is to pass "Attributes" in both the plain and the mask/start/end variants. I am not touching the base class or adding any special handling, because the literal string is the only fault here.

Other getters in this service may carry the same "null" placeholder, and that is worth a search. A test should check that both overloads request the "Attributes" property, and that the masked variant still passes mask, start and end through unchanged.